The Java supplier for the weekly weather screen calls static WeeklyWeatherScreen helpers such as supplyValue and supplyDefaultValue. The Kotlin activity does not expose these, so this wiring points at the wrong targets. The GPS-prompt and back callbacks need to reach the screen's actual behaviour: finishing, enabling the map location, or going back.

Today WeeklyWeatherScreenSupplier.invoke switches on type and returns the result of a static call on WeeklyWeatherScreen, passing the screen in: finishActivity, supplyValue or supplyDefaultValue. The Kotlin class defines finishActivity, enableMapLoc and onBackClicked as private instance methods. It has no such statics, and no supplyValue or supplyDefaultValue at all. I'll make those three methods public and have type 0 call finishActivity, type 1 call enableMapLoc, and any other value call onBackClicked, each on the screen instance. Since these are Unit-returning Kotlin functions and Function0.invoke must return an Object, I'll return Unit.INSTANCE explicitly.

Making the methods public is simpler than adding companion statics that wrap the screen. The same fix is needed in WeatherScreenSupplier, the click listener and the weekly response handler, with their targets opened up and applyLocationWeather pulled out of its inline lambda. A test should check that each type value calls the right method, that an out-of-range type falls through to onBackClicked, and that invoke returns Unit.